The WeChat login handling in PwdFragment spells out android.text.TextUtils in full, unlike the rest of the code. This makes the role check harder to read. I want it written the usual short way, with login behaviour for visitors and other users exactly as it is now.

On a successful WeChat login (status 200 with data), the callback saves the token. It then calls saveRole with the negation of android.text.TextUtils.equals(roles, "visitor"). If the role is "visitor" it clears the login activation; otherwise it saves the code and code time. The fully qualified name is written twice on adjacent lines, which is noisy. This is one of several places in the project where full package paths are written inline instead of imported. The same cleanup applies to Intent, MainActivity and java.util list types elsewhere, so I am treating this as one consistent pass rather than leaving it as it is.

The logic does not change. TextUtils.equals handles a null roles value the same way under either spelling. The one risk is name resolution. I still need to check that PwdFragment imports android.text.TextUtils, or add that import, and that no other class named TextUtils is imported there. Otherwise the short name could bind to the wrong class. A compile plus a quick check of the visitor and non-visitor paths is enough to confirm nothing moved.